The firmware-upgrade-failed dialog in the pen module crashes or loses its hint when Android recreates it, for example after rotation or process death. The reason is that it has no no-argument constructor and keeps its data only in constructor fields. It should survive recreation and keep showing its hint text. A recreated instance only needs to display correctly, without its click listeners.

Today FirmwareUpgradeFailedDialog's only constructor is private and takes the confirm and cancel listeners plus an optional hint, all stored as vals. When the fragment manager restores a BaseDialog, which is probably a DialogFragment, it instantiates it reflectively with no arguments. That fails here, and even if it didn't, the hint would be gone. I'm applying the pattern used in the sibling dialogs (the success dialog, the image dialogs, TipDialog). I give the class a public no-arg primary constructor and keep the existing private constructor, presumably still used by newInstance, delegating to it. The hint goes into an arguments Bundle under "hint" and is read back through a getter.

Listeners can't be parcelled, so they become nullable vars that a rebuilt dialog lacks. initViews probably still calls them as non-null and needs a look so it uses safe calls or skips them. A null hint must stay null, as before. A test should recreate the dialog through its no-arg constructor with saved arguments. It should then check that the hint still shows and that tapping the buttons doesn't crash.